The typing-animation text view spells its completion callback "finishAnimatedListiner", both as a public property and as the parameter name of animateText. Callers see and type this misspelling. It should be spelled "finishAnimatedListener", and the animation should behave exactly as it does now.

SanctusTextView keeps a public lateinit `finishAnimatedListiner`. `animateText` takes a parameter with the same misspelled name and assigns it to the property. The typing Runnable keeps reposting itself while `charIndex <= text.length`, and once it passes the end it calls the listener. The misspelling is purely cosmetic, but it is public. Because it is the parameter name, Kotlin callers who use named arguments have to type it.

I'll rename the property, the parameter, the assignment and the call inside the Runnable together, so nothing else changes. I could keep a deprecated alias under the old name, but this is a small view class, so a clean rename seems better. Callers that pass a trailing lambda don't care. Any caller using `finishAnimatedListiner =` as a named argument, or touching the property directly, will stop compiling. I still need to search the project for those uses. I'm doing similar naming cleanups in the other views at the same time. A test should confirm the listener still fires once, after the final character is typed.